The checkbox form-field properties class exposes its accessors under meaningless one- or two-letter names such as c(), d(), z(), A() and B(). Anyone reading the form-field parsing or writing code cannot tell which property is being read or set. These accessors should have descriptive, conventional getter, setter and "is" names. Behaviour, including how unset values read back, must not change.

Today XCheckboxFormFieldProperties has three accessors for each flag. For checked they are c(), d() and z(): c() maps a null checked to false, d() returns the raw Boolean including null, and z() stores a value. defaultState uses e(), f() and A() in the same pattern. size has only g() and a(), and sizeAuto uses h(), i() and B(). The names say nothing, and a() is reused with different meanings on sibling classes such as XFormFieldData, XTextInputFormFieldProperties and XDropDownListFormFieldProperties. I will rename them in place to is/get/set pairs per property. I will not add descriptive aliases beside the old names, because that doubles the API and leaves callers free to keep using the cryptic ones.

This stays a pure rename. Bodies and return types do not change, so the null-to-false accessor for checked and for sizeAuto still returns a boxed Boolean, while the one for defaultState returns a primitive boolean. Cleaning up that mismatch belongs to a separate change. Every caller has to move with it, including the parser that applies the checked, default, size and sizeAuto child values. Writers or other readers probably need a look too. The sibling form-field classes and XEndnote get the same treatment. Tests should pin down that an unset flag reads as false through the "is" accessor and as null through the getter, and that a null size is stored unchanged.